The conversation title helper in UiHelper is misleading. Its parameter is called userNames, and its doc comment talks about "user names", but the values are passed to PersonCache's getPersonById and are really user ids. Anyone reading or calling getConversationTitle could easily pass display names and get no match. The parameter name and the documentation should say plainly that callers supply user ids. The title the method returns should not change.

Right now getConversationTitle takes a String[] named userNames. It uses that array three ways. If it is null or empty and the conversation is multi-user, the method returns the generic multi-title label. For a multi-user conversation it appends the array's length as the member count. For a single chat with no conversation name, it walks the array and looks each entry up with PersonCache.getInstance().getPersonById, returning the first person's name it finds. That last use shows the entries are ids, not names. The name "userNames" and the Javadoc phrases "no names" and "first user name found in PersonCache" suggest the opposite, and that invites callers to pass the wrong data. The single-chat path would then quietly fall through to its empty-string result.

I'll rename the parameter to userIds everywhere in the method and reword the Javadoc to say "user ids" and "name of the first user id found in PersonCache". It is purely a rename, so the null checks, the length-based member count and the loop bounds stay exactly as they are. Java parameter names don't affect callers, so no call sites have to change. Still, the callers are worth a quick look to confirm they really pass ids. A test would pin down that a single chat with no conversation name returns the cached person's name for a known id. It would also check that a multi-user conversation with a null array still gets the generic label.